The recipe list screen class is meant to serve as the scaffold's three-argument content function (scope, composer, changed flags), but it does not build as written. It should compile and render through the standard function entry point, with its skipping behaviour unchanged.

RecipeListScreen declares that it implements Function3<ScaffoldScope, Composer, Int, Unit>, but it marks renderScreen with override. Function3 only declares invoke, so renderScreen overrides nothing and the required invoke is never implemented. The compiler rejects both. Because the composer calls the content as a function, it can only reach invoke. The skip logic sits inside renderScreen: it masks changed with 0x11, compares the result with 16, and consults composer.isSkipping(). As things stand, none of that can run.

I could rename renderScreen to invoke. However, keeping renderScreen as an ordinary public method preserves the descriptive name and the doc comment about changed bits, and any direct callers probably use that name. So I will drop the override modifier and add a one-line invoke override that passes scope, composer and changed through unchanged. The expression body returns Unit, which matches the interface. A test should confirm that the class compiles, and that invoking it with a changed value satisfying the check while the composer is skipping takes the skip path, exactly as a direct renderScreen call would.